The repositories built by the view model component are not wired the way the repository base class now expects. The component fills in a `favoriteDao` field on each repository, but the repositories read the stored user through `userDao`, so the wiring is out of step with the classes it builds. Every repository the component creates (remote, company, industry alert and the people repository made for `PeopleViewModel`) should come out holding the DAO it actually uses. That way, calls made while a user is signed in can read that user for their request headers.

Right now each factory in the component creates a repository with `new` and sets two fields by hand. It assigns `component.singletonComponent.getFavoriteDao()` to `repo.favoriteDao` and the API proxy from `apiServiceProvider.get()` to `repo.apiService`. There are five such places: `getRemoteRepo`, `getRemoteRepo2`, `getCompanyRepo`, `getArticleRepo` (which returns an `IndustryAlertRepo`), and the inline `PeopleRepo` built for `PeopleViewModel`. The repositories all extend `BaseRepo`, and the DAO they consult for the stored user is the `userDao` field. So the field these factories write has to be `userDao`. If `favoriteDao` is still declared anywhere, it is probably dead and worth a look.

The smallest correct fix is to point each assignment at `userDao` and keep the source as `getFavoriteDao()`. Renaming the singleton's getter would spread the change into every other caller of that accessor, which is not what this is about. I also don't want to route the inline `PeopleRepo` through a new helper. It is built inline on purpose, alongside a separate `getRemoteRepo` argument, so I only change its field name. The `apiService` wiring stays exactly as it is. Nearby code is shifting to concrete names in the same pass: `SearchViewModel` moves to `CompanyRepo`, `RemoteRepo` and `IndustryAlertRepo`, `followPerson` gains a typed `Flow<Response<FollowPeople>>`, and the alert and people view models call the renamed repository methods. Those need to land together so the project compiles.

A test should wire repositories exactly as the component does, with `apiService` and `userDao`. It should sign in against a stub backend and store the returned user through `userDao`, then exercise the real calls. Following a person should make them show up in the followed list, an added note should come back from `getNotes`, and an added company should appear in the account's company list. The people calls should be collected on `Dispatchers.IO`, since they read the stored user while building their headers.